Several screens format card and activity dates by passing a bare magic number, 3, as the style to toDateString. Nobody reading the code can tell what date style that means. Make the intended short date style explicit, with no visible change in the output.

The workshop card summary shows the card validity begin and expiry dates by calling toDateString(3). The same literal appears in the driver card and vehicle unit summaries, in the activity-data and card insert/withdrawal fragments, and in the day-navigation test. The 3 matches java.text.DateFormat.SHORT. That is probably what toDateString passes on to a DateFormat instance, but I still need to confirm it in TimeReal. If it does, using the named constant documents the intent without changing any rendered text.

I could add a named constant or a no-argument short-date helper on TimeReal. But the parameter already takes DateFormat style values, so referencing DateFormat.SHORT directly is the least invasive fix and reads clearly. Each file needs the java.text.DateFormat import; the test already uses DateFormat. The test should keep checking that the button text equals toDateString(DateFormat.SHORT) and matches a locale SHORT formatter for the picker limits.